ForgotPasswordActivity no longer compiles against the current base activity, view model and intent-handling code. It overrides base members as properties the base apparently now declares as functions. It reads view model events as properties that are only getters. The handler that starts activities expects a static start body on the screen. I want the screen building again with the same layout, log tag, analytics screen and event wiring.

Today the screen overrides logTag, analyticsEvent, layoutId and usesDataBinding as Kotlin vals. Sibling screens such as RegisterSuccessActivity, SettingsActivity and EmailLoginFragment move to getLogTag(), getAnalyticsEvent(), getLayoutId() and usesDataBinding() the same way, so the base probably declares functions now. I turn each override into a function and keep the values: "ForgotPasswordActivity", ScreenId.FORGOT_PASSWORD_ENTER_EMAIL, R.layout.activity_forgot_password and true. The body reads onBackButtonClickEvent, onRegisterClickEvent, onSendLinkClickEvent, viewLiveData and openMailClickEvent off ForgotPasswordViewModel, which apparently exposes getter methods instead. I could rewrite every call site to use the getters. Instead, private file-level extension properties keep the body untouched, as the other screens do. One name differs: openMailClickEvent maps to getOnOpenMailClickEvent, so I check it carefully.

ForgotPasswordIntentHandler probably calls a static startActivityAroundBody on the companion with (activity, target, intent). So the empty companion gets a @JvmStatic function that starts the intent on target, matching SettingsActivity's shape. The activity parameter goes unused. The handler code still needs a look to confirm this signature. A test should confirm the screen inflates the same layout and reports the same screen id. It should also check that the back, register, send-link and open-mail events still reach their handlers, and that a start routed through the handler opens the intended activity.